The delegated-property tables in AppUtils, and in several other classes, are typed and built with unclear local names: C9.e_2 for the array element type and t_2 or v9.t_2 for each entry. The same is true of lambda parameters typed as u9.a_2. Anyone reading the code has to guess that these are Kotlin property references and no-arg functions. The tables and their call sites should use the standard Kotlin runtime types, so the code says what it is. Array order and contents must stay the same.

Right now AppUtils has a static block that fills delegatedProperties, typed C9.e_2[], with four app.util.t_2 instances. Each one names a property (settingsDataStore, userDataStore, appInfoDataStore, userHelpDataStore) with a getter signature taking a Context and a flag of 1. Those constructor arguments look exactly like kotlin.jvm.internal.PropertyReference1Impl, and the array element type behaves like kotlin.reflect.KProperty. So I'll switch to those names. I'd rather not give the local aliases clearer names, because the same pattern repeats across classes. One shared, recognizable vocabulary is the point.

I'm keeping the order and arguments of every entry exactly as they are, since readers probably index into these arrays by position. The B_2.a.getClass() call stays where it is, and so does the shared corruption handler setup that follows. Callers that name the array type have to change too. DefaultValueSupplier reads AppUtils.delegatedProperties to force class init, so it now holds a KProperty[]. It also implements Function0 in place of u9.a_2. The same swap applies in ArcAnimationState, DpSizeHolder, IndicatorLayout, PositionController and PagerLayoutState, and to constructors that took u9.a_2. Anywhere else that still uses C9.e_2, t_2 or u9.a_2 still needs a look, including whether the app.util.t_2 import becomes unused.

A test should check that each array still has the same length and entry order, and that each entry's name is what it is now. For AppUtils that means four entries in settings, user, appInfo, userHelp order. It should also check that touching AppUtils.delegatedProperties still initializes the class without error.